The bot chat history shows the wrong part of a long conversation: once more than a hundred messages are stored, it returns the oldest ones, so recent replies are missing. A stored row with no type also uses up a place. History should hold the newest hundred messages, oldest first.

Right now getHistoryMessages returns 99 entries after 120 plain messages follow the earlier ones, and the last entry is m96. So the hundred-row limit is applied from the start of the table, not the end. It also counts the stored row that has no type, which is then dropped, so one place is lost. The cause is probably a query that reads rows in ascending order with a limit of 100 and filters typeless rows in Java afterwards. That means recent messages fall off the end.

I want to select the newest rows first, leave typeless rows out before the limit counts them, and then reverse the result so the caller still gets oldest-first order. Just raising the limit would only delay the problem.

The test should pin down exactly 100 entries, with m20 first and m119 last. It should keep the existing checks that every message type survives a round trip.